The unit-test-mode test that runs a test case against the orders module's Main process does not run the process the way the engine really would. The process is read without the general palette, so its Timer and Log activities may come up without their configuration, and the engine is built with no way to execute palette activities. As a result, the reported assertion on the Log activity's message ("Orders are ready") proves little. The test should run the real process, with its activities complete and executable, and fail clearly if the process model does not load as expected.

Today `aTestCaseRunsTheModulesProcessAndReportsItsAssertion` builds a bare `BxSystemImpl` over a new `BWBxEngineContext` and starts it. It reads Main.bwp through `BWProcessResourceFactory().createResource(...)` followed by `load(null)`. It then hands the first content object to `createBWModule` as a BPEL process. The module context is a proxy that answers only `getAppContext`. Nothing checks what was actually loaded.

Both halves of that setup are too thin. Reading the file through a single resource factory, without the general activities model registered, probably leaves the extension activities' configuration unresolved. The Log activity would then exist as an element but not as a `BWActivity` with a type ID. And an engine made straight from `BWBxEngineContext` has no activity bridge, so even a fully configured Log activity has nothing to run it. A passing or failing test case on the message binding therefore does not show that the activity executed.

The engine side already exists: `EngineActivityTest` builds an engine whose `BWActivityBridgeContext` is fed by its `Activities` manager, which makes activities from their class. I will reuse its `engine(Activities)` rather than copy the bridge and crypto wiring into this test. That helper, the `Activities` class and the enclosing class are package-private or private today, and this test lives in another package. All three have to become public. I also need to confirm that `engine` starts the system before I drop the explicit `startSystem()` call here. I also want to check whether `Activities` needs the Log activity's class registered for this run.

For loading, I'll touch `GeneralActivitiesPackage.eINSTANCE` so its EPackage registers, and read the file through `BWBPELResourceSetImpl.newResourceSet().getResource(uri, true)`, the resource set the engine itself uses. That should resolve the palette configuration into real model objects. The alternative of keeping the single factory and patching in the package would still bypass whatever else that resource set sets up.

Loading can fail quietly, so I want the test to pin the model down before it goes near the engine. `resource.getErrors()` should be empty, and the message of the first error should be reported if not. Through `BWProcessModelHelper.getProcessActivities` with `BPELPackage`'s `ExtensionActivity`, the extension activities should be exactly "Timer" then "Log", in that order. The Log activity's first target link should be "TimerToLog". Its first config entry, read through `ActivityExtension.getConfig()` as a `BWActivity`, should report `bw.generalactivities.log`. If any of these break, the failure points at loading instead of at a confusing test-case result later.

Once the engine runs real activities, the module context proxy probably gets asked for more than the app context. Building the exec module or running activities likely calls `getVersion`. I'll have the proxy answer "1.0.0", matching the version passed to `createBWModule` and `createBWExecModule`. Everything else still returns null, which may need revisiting if other calls show up. The existing expectation stays as the final check: the Log activity's input binding yields "Orders are ready", and the test case asserting that message should pass.